Calls to Messages.setMessage across the codebase pass bare integers such as 0, 3 and 5 as the message level. Readers cannot tell which level each number means, and a typo can slip through unnoticed. Every call site should use named levels, with logging behaviour unchanged.

In this panel, Messages.setMessage takes a message and a level passed as a literal. The catch around saveDataToFile uses 5, as do the "could not find LibCDQueries.txt" fallback and the write-failure path. The save-success message uses 0. The same literals appear elsewhere: Database passes 3 for query text, and other classes use 0 and 5 throughout. Magic numbers make the level's meaning depend on knowing what Messages does with each value. I'll reference the named constants on Messages instead: _ERROR for 5, _STANDARD for 0, _QUERY for 3. That keeps the meaning next to the value, with no second enum or wrapper methods to keep in sync.

The constants have to carry exactly the old values, or logging filters and colours would shift silently. This is a pure substitution, so each call keeps its existing level. Notably, the missing-file notice stays at error level, and I won't reclassify anything here. Every caller needs to move together, including files beyond this panel. A search for remaining numeric second arguments should come back empty. A test could assert that _STANDARD, _QUERY and _ERROR equal 0, 3 and 5.